Two spots in MenuBar have names that are hard to read. The favorite-star animation is held in a local called `an`, and `overrideLeftButton` takes a parameter `mTempLeftButton`. The `m` prefix reads like a member-field convention and sits right next to the real `tempLeftButton` property, so the comparison and assignment are easy to misread. Rename both so their purpose is clear, without changing any behavior.

The star method loads a fresh animation from `R.anim.menu_favorite_star` into `an`, attaches a listener that sets `favoriteStarView` back to GONE when it ends, and starts it. `an` says nothing about what it holds, so I'll call it `starAnimation`. In `overrideLeftButton`, the parameter `mTempLeftButton` is compared with the `tempLeftButton` property and then assigned to it. With the `m` prefix, it looks as if the parameter is the field and the property is something else. `newTempLeftButton` makes the direction of the assignment obvious: the incoming button replaces the stored one. I'm not dropping the prefix to get a plain `tempLeftButton`, because that would shadow the property and force `this.` qualifiers.

Both names are local to their functions, so nothing else in the file should depend on them. I still need to check call sites for named arguments on `overrideLeftButton`. If any caller passes `mTempLeftButton =`, it will stop compiling. The logic stays exactly as it is: the inequality guard, saving `originalLeftButton`, and reassigning `R.id.leftmenu_button`. No new test is needed. The existing behavior just needs to still compile and pass.